Screens built on the framework's base activity keep re-implementing the same plumbing, and some newer screens (the photo slideshow among them) expect the base to provide it. Today it has no shared click handling, no place to keep background work that must stop when the screen closes, no common helper for filling text, image and visibility in views, no hook to report a screen to Adobe once its data has loaded, no hook for the item a screen is about, and no way to hide the title bar for full-screen content or in landscape. The base screen should provide all of these, with defaults that change nothing.

Right now YinzActivity sets up the title bar, a spinner and a LayoutInflater, answers the app's customizations through getAppCustomizations, and exposes analytics strings such as getAdobePageDetail and getLoadedAdobeExtraVars. It does not implement View.OnClickListener, keeps no record of started work, and leaves the title bar visible whatever the screen or orientation. Subclasses that want these things must build each one themselves, and code that expects them on the base class cannot reach them.

I plan to put the shared pieces on the base class as protected fields and overridable methods whose defaults do nothing. The class implements View.OnClickListener with an empty onClick, so screens can pass this as a listener and override only when they need to. A CompositeSubscription holds the screen's Rx work, and onDestroy clears it before calling super. I use clear rather than unsubscribe, which would leave the holder unable to take new subscriptions. A ViewFormatter field gives every screen the same way to fill its views and rows. For Adobe, loadedAdobeExtraVarsReady, with or without a force flag, hands the screen to AdobeManager.trackState. That call returns early unless Adobe is enabled and the activity is a YinzActivity, and it reports only for LoadingAdobeTracker screens or when forced. Because this app leaves ADOBE_ENABLED false, nothing is sent for now. getAdobeExtraVars and getAnalyticsExtraDataObject return null by default, which fits ExtendedThirdPartyAnalytics building extras per item.

For layout, immersiveMode hides the title bar and showNavigationBars brings it back, and both check for a null title bar so a screen without one does not crash. hideTitlebarInLandscape and usesRefreshButton default to false. onConfigurationChanged hides the title bar in landscape and shows it otherwise, but only when the screen opts in. That method runs only for activities that declare they handle orientation changes, so the manifest entries for the screens that opt in still need a look. Otherwise the activity is recreated, and the initial setup would have to apply the same rule. I am not sure whether usesRefreshButton is already read by Titlebar setup. That needs checking, or the flag does nothing.

Tests should check the following. Destroying a screen clears a subscription it added. With the defaults, the title bar stays visible after immersiveMode is followed by showNavigationBars, and across a rotation. An opted-in screen loses the title bar in landscape and gets it back in portrait. trackState sends nothing while Adobe is disabled, and with Adobe enabled it reports only tracker screens or forced calls.